The barcode model for tickets is being reworked: its fields are getting clearer, unit-bearing names, and it is moving to factory-style construction. At the same time okio is being upgraded to its Kotlin API. The version-3 payload generator still uses the old field names and okio calls, so it no longer builds. Version-3 barcodes have to keep working, byte for byte, for inspectors while version 4 is introduced next to them.

Right now the V3 generator builds its header by calling the QrCodeDataV3 constructor with currentTime and ticketsLastRefreshedTime. It builds each ticket description with signature and signatureTimestamp. Its payload signature takes an HMAC-SHA256 over the payload, keyed by the string "B6" plus the first ticket's validFrom epoch seconds, using the static ByteString.encodeUtf8. The reworked model now builds through QrCodeDataV3.create, and its parameters are barcodeGenerationTimeSeconds and lastPhoneHomeTimeSeconds. The ticket description now takes ticketSignature and ticketSignatureSeconds. The V4 generator uses exactly these names. The okio upgrade replaces the static encodeUtf8 with the String extension. I am changing only what is needed to move onto those APIs. The values passed stay the same: the current time in seconds, phoneHomeTime, the ticket signature and the signature epoch seconds with a 0 fallback. The signing input is also unchanged. I am not folding V3 into the V4 path, because V4 signs differently and carries its own version tag.

The risk is that V3 output changes without anyone noticing. I am not passing a version here, so I need to check that create's default version is still the V3 one. I also need to check that the renamed properties keep their old serialized keys and order in the MessagePack output. If they don't, readers would see a different structure. A test should build a V3 payload from fixed tickets, a fixed location and a fixed time, and compare it to a known byte sequence and signature. Other callers of the old constructor and parameter names probably need the same update.